On the inventory load screen, typing a path that names no file and pressing "Read BAR" breaks the read instead of treating it as an empty scan. It should read nothing, and the Match button should stay disabled. Then a mistyped path does not crash the screen.

InvProcessRecord clears its lists and reads the file with FileOperator.readFromFile(this.file). Then it calls split on the result right away. When the path names no readable file, readFromFile probably returns null, though that still needs a look. If it does, the split throws a NullPointerException and the Read BAR action fails partway. I want a missing file to count as an empty file. Since the lists are already cleared, the simplest fix is to return early when readText is null. That leaves nothing collected, just as an empty file would. I prefer this to changing FileOperator, which other callers may depend on.

The test should create a shelf row, point the composite's first StyledText at a file name that does not exist inside a fresh temp directory, and click "Read BAR". It then checks that "Match" is not enabled, which confirms nothing was read and that the click did not throw.